In the main menu, the "gum trace CS data regist" entry is gated on the DC data regist control code and is added to that code's page instead of its own. Its visibility and placement therefore follow the DC permission. A user allowed DC registration but not CS registration sees the CS entry anyway, and the reverse case hides it. The CS entry should depend on its own control code.

In MenuActivity, the block that builds the gum trace menus has two consecutive checks that both test `controlCodes[Constant.ControlCodes.GUM_TRACE_DC_DATA_REGIST.getId()]`. Both also call `menuPage.get(...)` with that same DC id. The first adds the DC data regist entry, which is right. The second adds the entry with `icon_gum_trace_menu_cs_data_regist`, `word_gum_trace_cs_data_regist` and `GumTraceCsDataRegistActivity`, so it is plainly meant to be the CS entry. It looks like a copy-paste slip. As a result, the CS entry appears whenever DC is allowed and is placed on the DC page next to the DC entry.

The fix is to use `GUM_TRACE_CS_DATA_REGIST` for both the flag lookup and the page lookup in that second block, matching the pattern of its neighbours such as `GUM_TRACE_INPUT_QR`. Changing only the condition would still add the entry to the DC page, so both references have to change. I still need to confirm that the CS constant exists in `Constant.ControlCodes`, that its id fits within `controlCodes`, and that `menuPage` has an entry for that id. Otherwise `get` could return null. A test should cover the mixed cases: with only the DC flag set, the CS entry is absent; with only the CS flag set, it is present on the CS page.